The result listeners in the community home screens carry parameter names copied from unrelated callbacks. In CommunityHomeFragment, the community info callback calls its CommunityInfoBean `commResidenceBean`. Elsewhere, a banner-style `banderData` name appears on service types and config, and owner and guest results are named after a neighbor list. This misleads anyone reading the code. Each callback parameter should be named for what it actually holds.

In CommunityHomeFragment, the anonymous Business.ResultListener<CommunityInfoBean> passed to queryCommunityInfo names its bean `commResidenceBean`. It uses that name in handleFailure, handleSuccess, onFailure and onSuccess. The object is a CommunityInfoBean, and handleSuccess only reads getCommunityId() from it to call presenter.loadServiceTypes. The name is probably left over from a residence callback, and it suggests the wrong type to a reader. I am renaming it to `communityInfo` in all four methods. The forwarding calls from onFailure/onSuccess into the handle methods have to use the new name as well.

The behaviour stays exactly as it is. A null bean still returns early, and failure still does nothing, so the grid keeps what it showed before, which is the placeholders only on a first load. I considered other approaches, such as restructuring the listener or merging the handle methods into the overrides. I am not doing that, because this is a naming cleanup and the split may be relied on elsewhere. The same cleanup applies across the other callbacks: CommunityHomeManagerImpl, RecommendPresenter and CommunityHomePresenter get names such as `ownerInfo`, `guest`, `response`, `serviceTypeList` and `globalConfig`. Every use inside each body has to follow, or the code won't compile. There is nothing new to test. The existing behaviour around a null response in handleSuccess should simply keep passing.